Several test classes each carry their own copy of the same step: take the next activity the app asked to start, resolve its class from the intent, and build and set it up with Robolectric. The copies differ. Some wait for the start and some don't. Some assert on a missing intent, some return the controller and some the activity, and some hard-code the class. This makes screen-opening behaviour inconsistent across tests and easy to get subtly wrong. All tests should open the next screen the same way, with the same waiting behaviour, from one shared place in the test base.

Right now StartApp has a private next() that idles until getNextStartedActivity returns non-null. It then loads the class named in the intent's component and returns Robolectric.buildActivity(...).setup().get(). Other bases repeat the work with variations. AppScreenTestBase.started and RestTestBase.startedController read the next started intent once without waiting. MainRouteTestBase hard-codes MainActivity. AccountTestBase keeps the controller so it can tear screens down later. MeScreensTest's route() does its own class lookup. The waiting version in StartApp is the sturdiest, because routes and startActivity may only fire after the looper runs.

So I'm moving that logic into AppTestBase as a generic nextScreen() that waits, builds and sets up the activity, and returns the ActivityController rather than the activity. Returning the controller matters. AccountTestBase needs it for its opened list, and RestTestBase returns it from startedController. Callers that only want the activity call .get(). A ClassNotFoundException becomes an AssertionError, the same as the copies outside StartApp that load the class, so callers stay free of checked exceptions and StartApp's callers can still declare throws without depending on it. The cast to Class<T> is unchecked, so callers that care should check the type. In startedController I'll assert that cls equals the built activity's class, in place of the intent's class name. One side effect: callers that never waited before now do, so a route that starts nothing should stop at idleUntil instead of failing on a null intent.

SplashTest already has a private static nextScreen() that returns a class name. Its signature clashes with the inherited method, so I'll rename it to nextStarted. Imports that become unused in each file go away. A test should pin down that a route started after some looper work is still picked up, and that the built activity matches the intent's component class.